NewsInfoJsonAdapter's field adapters for nullable strings, integers and longs are declared without a value type, which probably leaves the compiler unable to infer one. They should be typed as nullable String, Int and Long so the adapter builds and reads JSON nulls as null.

Right now nullableStringAdapter, nullableIntAdapter and nullableLongAdapter each call moshi.adapter with a Type, an empty annotation set and a field name ("articleAuthor", "articleSource", "createTime"). That overload is probably generic in its return type, and a Type argument carries no type information. With no declared property type either, Kotlin most likely cannot infer the type variable, or at best lands on a platform type. The intent is clear from the comment: boxed Integer, via javaObjectType, so a JSON null comes back as null instead of failing.

I could annotate each property's type instead. Passing the type argument directly, as String?, Int? and Long?, keeps the Int and Long declarations on one line and states the nullability right where the adapter is built. The lookups themselves stay as they are: same classes, javaObjectType for Int and Long, same field names. The code that reads fields through these adapters should still be checked to make sure it expects nullable values. A test should decode a NewsInfo with null articleAuthor, articleSource and createTime and get nulls back, and also decode one with real values.